Area-exploration screens route their clicks through an overloaded AreaJumper whose `jump` means different things depending on its arguments. In OldAreaExploreView, the "go detail" tap passes a title the target never uses. The tap should open the explore bundle's H5 page directly through the shared app router.

Today OldAreaExploreView's goDetailTv click calls AreaJumper.jump with the context, areaExploreBundle.jumpUrl and areaExploreBundle.jumpTitle. Across the module, AreaJumper.jump is overloaded. Some callers pass an action type and parameters. Others, like TaskMapActivity, pass a LatLng and a name for navigation. Here it is a URL plus a title. The name hides which behaviour runs.

SkipRouter already has intent-specific entry points: openH5Page, handleSkip, navigateToAmapRoute and buildH5UrlWithParams. So I am replacing AreaJumper call sites with the explicit one instead of keeping the overloads. For this view the intent is plainly an H5 page, so I call SkipRouter.openH5Page(getContext(), jumpUrl, true). The title is no longer passed, and I should confirm the page still shows its title correctly.

The boolean's meaning needs a look in SkipRouter. I also need to check how openH5Page handles an empty or null jumpUrl, because the old path may have guarded against that. NewAreaExploreView gets the same change, and the import swaps. A test should pin that tapping goDetailTv opens an H5 page with the bundle's jumpUrl.